The tests still use "Floating Tube Demo" as the sample video title, even though the product now calls itself a popup player. Sample titles in the notification tests should carry the current name so fixtures do not keep showing the old branding.

Right now the watch-request test starts a foreground notification, inflates its contentView, and checks that the video_name text reads "Floating Tube Demo" and that video_owner reads "Valtelor". The notification-actions test builds its intent with a VideoModel whose title is that same string. The title is only fixture data, but it carries the old name. I want to replace it with "Popup Player Demo" everywhere it appears in these tests.

The key constraint is that the title has to agree across the fixtures. In this test the expected title probably comes from whatever feeds the watch request, such as a mocked metadata response or a fixture file. I still need to look at that and change it as well, or the assertion will break. In NotificationActionsTest, the VideoModel title gets the same new string. The owner, the thumbnail URL, and the 480-pixel thumbnail width check stay as they are. The test should keep pinning down that the notification shows the title it was given, now using the new name.